BadgeUtils.setCount accepts a className argument and falls back to SplashActivity when it is empty. The only caller passes an empty string, so the override is never used. It only adds a branch and an import. The badge should always target SplashActivity, the launcher activity, and the documentation should say so plainly.

At present setCount builds the BADGE_COUNT_UPDATE broadcast and fills badge_count_class_name with className, or with SplashActivity's name when TextUtils.isEmpty(className) is true. The only caller passes "", so the fallback always wins. I will set SplashActivity.class.getName() directly and drop the TextUtils import. I will rewrite the doc comment to say that the badge belongs to SplashActivity as the launcher activity and that the only caller passes "".

I could remove the className parameter altogether. That would change the method signature and touch the caller elsewhere, so for now I keep the signature as it is and simply ignore the argument. The behaviour to pin down is that the broadcast's class-name extra equals SplashActivity's name whatever className is passed, including null and "". The count and package-name extras stay unchanged. A test can capture the broadcast intent that was sent and assert on all three extras.